The Paddle upgrade flow relies on a subscription class with an unclear name that offers only raw API access. Paddle subscribers also need a way to get the token that opens the web upgrade page. The subscription repository should be clearly named and provide both the management link and the upgrade token, and every place that builds it should keep working.

BaseFragment lazily builds a PaddleUpgradeRepository from the auth repository, a subscription object of type PitchClass, and a UserRepository. The paywall view-model factory builds the same three things. Today PaddleUpgradeRepository gets the management URL by reaching into subscriptionInteractor.subscriptionApi directly. That skips the connectivity check and the shared HTTP error handling, and nothing can fetch the upgrade token. I am adding a SubscriptionRepository in app.subscription. Its calls come back as cold flows run through HttpErrorFlows.httpFlow, and the response is logged and then mapped. PaddleUpgradeRepository then takes the first value from each flow. I am not just adding another API call through the old type, because that would keep the bypass in place.

In this file, only the import and the constructor call change. The arguments stay the same: connectivityMonitor and the SubscriptionApi built by Retrofit. The factory needs the same swap, and the billing-side coroutine class, which already takes a SubscriptionRepository, now uses PurchaseParam instead of SubscriptionRequest. A test should check that both Paddle calls emit the mapped string and that a failed request still throws.